The hero detail screen no longer builds against the current shared database and activity APIs. It still looks up a hero through the old single-item call, reads the magazine and reload stats through accessors that have since been renamed, and opens follow-up screens (weapon compare, video, player heroes) through an activity method that no longer exists under that name. The screen should again load a hero by id, show its weapon stats, and open those three screens exactly as before, matching how the other hero screens already talk to the database and activity.

Right now HeroDetailFragment.initView fetches the hero with getDatabase().getGameItem(heroId), and the weapon stats block labels its magazine and reload values from hero.getMagazine() and hero.getReload(). The click handler opens WeaponCompareFragment, VideoFragment and PlayerHeroFragment through getBaseActivity().openFragment(...). The rest of the code has moved on: HeroCompareFragment is switching to queryItemById and to getMagazineSize/getReloadTime on the same item type, and WeaponCompareFragment already opens HeroCompareFragment with startFragment. So this screen is out of step, and the fix is to use the same names, not to add compatibility wrappers on the database or activity side that would keep two names alive for one operation.

The behaviour should stay the same. The hero is still looked up by the "heroId" argument, and the null check on hero still guards initHeader and the rest of the view setup. The stat labels (弹夹, 填弹 and the others) keep their text and still go through getStr. The bundles keep their keys: "heroId" for the weapon compare and player screens, and "VideoId" for the video. The video id is still parsed with Integer.parseInt(hero.getVideoId()), so a non-numeric id would still throw there. I leave that as it is. The new VideoFragment reads "VideoId" as an int argument, so the key and type must not change. I'm also adding the ImageLoader import to match HeroCompareFragment, since the header image loading probably goes through it.

Other callers of getGameItem, getMagazine, getReload or openFragment probably exist elsewhere and still need a look. A useful check is that the detail screen for a known hero id shows the expected magazine and reload values. Tapping the three buttons should each open the right fragment with the bundle key and id intact.